The player settings overlay keeps calling an old lock-screen handler. If the parent recomposes with a new lock toggle callback while isLocked and the other tracked arguments stay the same, tapping the lock or unlock button still runs the previous lambda, which may capture stale state. This affects both the unlocked controls and the locked-state lock button. The lock button should always call the most recently supplied toggle callback. The overlay should still skip work when nothing it depends on has changed.

Right now the composable builds a second dirty word, dirty2, from userInteractionCallback only. Slot 0 is pinned to 6. The callback's comparison result goes into slot 1, as 32 when it changed and 16 when it did not. The body runs when the ten tracked arguments in dirty differ from the all-unchanged pattern, or when (dirty2 & 0x13) != 18. onLockScreenToggle plays no part in that decision. The lock actions are cached through composer.M() and rebuilt only when their keys change. In the unlocked branch the MuteToggle for locking is keyed on isLocked (dirty & 0x1c00 == 2048) and on callbackBits == 32. In the locked branch the LockScreenAction is keyed on isLocked alone. So a fresh onLockScreenToggle either lets the whole body skip, or leaves the cached action holding the old lambda. That is the stale-handler bug.

The comments say userInteractionCallback is "always compared, never taken from i". I'll treat onLockScreenToggle the same way rather than trying to route it through the incoming change bits. I'll compare it with composer.h and put the result in slot 2 of dirty2: 256 when it changed, 128 when it did not. The skip test then widens its mask from 0x13 to 0x93. The unchanged value becomes 146, which is 128 for slot 2, plus 16 for slot 1, plus 2 from the pinned low bits of 6. That way a new toggle alone is enough to run the body. This keeps the pattern local and matches how the callback is already handled. I'll update the comments, since they currently describe slot 1 as the only extra slot.

Running the body isn't enough by itself, because both cached lock actions would still be reused. Each invalidLock therefore also needs (dirty2 & 0x380) == 256. The unlocked one keeps its isLocked and callback keys. The locked one gains the new key next to isLocked. The other cached values, such as onMute, don't capture onLockScreenToggle as far as I can tell, so their keys stay as they are. callbackBits is probably derived from dirty2's slot-1 bits. It should be unaffected by the new slot-2 bits, but I'll confirm its mask doesn't overlap 0x380.

A test should recompose with the same isLocked and arguments but a different onLockScreenToggle. It should then tap the lock button, and assert that the new lambda runs and the old one doesn't. This needs checking in both the unlocked state and the locked state with showLockButton true. A second check should recompose with every argument identical, including the same toggle instance, and confirm that the lock actions aren't recreated.